IssueActivity talks to its libraries through short, unclear method and type names: e() for the fragment manager, one-letter calls on EventBus, the drawer, fragment transactions and ImageLoader, a cryptic rx subject type, and one-letter AdColony listener callbacks. None of these match the documented public APIs of the support library, EventBus, RxJava, AdColony or Universal Image Loader. The class is hard to read and review, and it won't build cleanly against the standard library releases. I want every such call to use the libraries' normal public names, with the reader's behaviour staying exactly the same.

Today the activity reaches every library through names whose meaning I have to work out from context. e() gives the fragment manager. On the manager, a() starts a transaction, d() counts the back stack, a(int) followed by h() reads an entry's name, and a(String, int) pops the stack. On a transaction, a(fragment) removes, a(id, fragment, tag) adds, c() commits and d() commits while allowing state loss. EventBus.a() is the default bus, and its a, d, e and f calls register, unregister, post and post sticky. drawerToggle.a() syncs state. drawerLayout.j and e test whether the drawer is open and close it. ImageLoader.a().d() clears the memory cache, Observable.a(true) emits a single value, and rx.g.a_2 with f() is an async subject and its factory.

The fix is to call each one by its documented public name: getSupportFragmentManager, beginTransaction, add, remove, commit, commitAllowingStateLoss, getBackStackEntryCount, getBackStackEntryAt(...).getName, popBackStack, EventBus.getDefault with register, unregister, post and postSticky, syncState, isDrawerOpen, closeDrawer, ImageLoader.getInstance().clearMemoryCache, Observable.just and rx.subjects.AsyncSubject.create. The anonymous AdColonyInterstitialListener also overrides d, a and b, and calls a() on the interstitial. I'll rename these to onExpiring, onRequestFilled and onOpened, and the call to show(). The @Override annotations will then make the compiler confirm each callback really exists. I'm not adding helper wrappers or aliases around the short names, because that would keep the confusion.

The risky part is overloading, since several different operations share the name a. I have to tell them apart by argument count and type. On a transaction, the one-argument form is remove and the three-argument form is add. On the manager, a() begins a transaction, a(int) fetches a back-stack entry, and a(String, int) pops. I also have to keep c() and d() on a transaction separate. The toc and bookmarks close paths use the state-loss variant, and changing them to a plain commit could throw after onSaveInstanceState. The same care applies to posting: loadIssue posts its scroll event stickily, and that has to stay postSticky so a fragment that registers late still receives it.

A few values stay as they are on purpose. The popBackStack call in loadIssue keeps its literal flag of 1, so it pops inclusively exactly as before. The consent subject stays an AsyncSubject, which emits only its last value on completion. requestDataConsent keeps returning either that subject or a single true.

Other classes use the same short names and need the same treatment. WhiteLabelActivity subscribes to requestDataConsent and manipulates fragments and EventBus. DrawerToggleListener overrides the drawer callbacks and reads the back stack. ArchiveListFragment, FavoritesFragment and probably more fragments post events and run transactions. I'll need to search the project for the remaining short calls, because a partial rename will fail to compile once the standard library jars are in place.

A clean build against the standard library versions is the first check. Beyond that, tests should pin down behaviour. The back key should return false when the back stack count is above 1. loadIssue should remove the previous now-reading fragment and its tracked vertical fragments, pop inclusively, add the new one under the now-reading tag and post the sticky event. requestDataConsent should emit true immediately when consent is already stored. Closing toc or bookmarks should remove the fragment without throwing after state is saved. The AdColony listener should request a new interstitial when one expires and show it once the request is filled.